Several widget and sheet classes import androidx's ContextCompat under the alias ColorResolver. The name suggests a project-specific colour helper. In fact it is the standard compat class, and it is also used for drawables, not only colours. Anyone reading or searching the code is misled, and the files disagree with the usual androidx naming that readers and IDE tooling expect. The wanted outcome is that these files refer to ContextCompat by its own name everywhere, with no change in behaviour: the same colours and drawables resolve as before.

Today the bet-slip sheet view, JalveDorSheetViewNew, imports androidx.core.content.ContextCompat as ColorResolver. It calls ColorResolver.getColor for the max-gain title colour, for the multiplier text colours, for the odd colour that depends on BulletinOddState.Blocked, and for the tab text colours when the count is zero or below and when it is positive. The same alias appears in LotteryView, SolraVexView, SolraVexEventView, SelectableLabelView, FeedOddRate, JalveDorRowView, BetSummaryFloatView and JalveDorView. In FeedOddRate, BetSummaryFloatView and JalveDorView it also fronts getDrawable, so the "Color" in the name is plainly wrong there.

The problem is purely naming. The alias hides a well-known API behind a name that reads like our own abstraction. A new reader may go looking for a ColorResolver class, and grep for ContextCompat misses these call sites. I could introduce a real colour-resolver helper instead. That would add a layer for no gain and still leave the drawable calls awkward. Dropping the alias and using ContextCompat directly is the smallest honest fix.

The edit is mechanical. In each file I change the import to the plain ContextCompat and rename every ColorResolver reference. Arguments, resource IDs and the conditional expressions stay exactly as they are. That includes the multiplier code, which sets isSelected to false immediately before choosing a colour on it, and the nullable getDrawable result in JalveDorView, which still guards with let. I need to check that no file keeps a stray ColorResolver reference. A leftover would simply fail to compile, so the build catches it. I also need to check that no file already has a separate ContextCompat import that would now duplicate. Further files beyond these probably use the same alias, so I'll search the whole project and convert all of them in one pass to keep things consistent.

No behaviour changes, so no new unit test is really warranted. Confirmation is a clean compile with zero remaining ColorResolver occurrences. Optionally, a screenshot or UI check of the sheet's tab colours, the odd colours and the FeedOddRate reset state would show that rendering is unchanged.